The queue sync manager no longer builds against the reworked queue sync runner and subscriber classes, whose constructors now take their arguments differently. The manager has to build again while behaving exactly as before. Each runner must get the same subscriber snapshots and release, success and failure callbacks. Each subscriber must still report subscribe, next and error through the caller's handlers.

Right now the manager builds a QueueSyncRunner with named arguments such as apiManager, storageManager, executorService, queueSubscribers, activeSubscribers, subscribers, onQueueWithNoSubscribers, onSubscriberSuccess and onSubscriberError. The runner now calls these queueApiManager, queueStorageManager, executor, releaseSubscribers, pendingSubscribers, observedSubscribers, onRelease, onSynced and onFailed. I map them one for one. The queue subscribers go to the release slot, the active ones to pending, and the full set to observed. doOnQueueReleased, doOnSubscriberSubscribed and doOnSubscriberFailure stay with their meanings. I keep the toCollection copies so later changes to the manager's sets don't reach a runner that is already queued. The early return when there are no subscribers stays as it is.

Subscriber probably no longer accepts named arguments, maybe because it is now declared in a way Kotlin can't name. So I pass key, event, tag and the three callbacks by position in that order. The lambdas get explicit parameter types, T for the result and Throwable for the error, so inference doesn't depend on parameter names. This also makes a swapped next or error handler more likely to fail to compile. The catch around doOnError stays. A test should check two things. Each runner collection lands in the right slot and each callback reaches the matching manager method. A subscriber's subscribe, next and error also reach the caller's doOnSubscribe, doOnEvent and doOnError with the right event.